HomeViewModel exposes its home-page LiveData through a wall of hand-written getter functions, such as getWord(), getBanners() and isLive(), each paired with a private property. This is Java-style boilerplate and is out of line with the Kotlin property style used elsewhere, for example in AiViewModel's tips. Several of the declared types also say the emitted value can be null when the mapping never produces null, which forces needless null handling in observers. Each value should be readable directly as a read-only property, under the same name as today's private field, with a type that reflects what is actually emitted.

Right now every exposed stream in HomeViewModel comes in two parts. There is a private property: either a read-only view of a private MutableLiveData, as with dialogId, word and homeThird, or a map over the homeFirst or homeSecond source. There is also a public function that returns it, such as getDialogId(), getBanners(), isShowBrain() or getZonProducts(). The doc comment on that block says the point is to keep the data read-only. But the properties are already typed as LiveData, not MutableLiveData, so making the properties public keeps that guarantee and the functions add nothing.

My plan is to drop the private modifier on each of these properties and delete the whole getter block. The functions cannot stay alongside public properties anyway. A public val word produces a JVM getter getWord(), and that would clash with the explicit fun getWord(). The same holds for isShowBrain, isCancel and isLive, because a property whose name starts with "is" produces a getter of the same name. That clash is also useful. From Java the accessors keep the same names (getWord(), isLive(), and so on), so Java callers probably need no change. Kotlin callers that write viewModel.getBanners() or viewModel.isLive() must switch to property access. I still need to search the fragments and adapters for every one of these calls.

The alternative the code suggests is to keep the private-backing-plus-accessor pattern and just tidy it. I prefer plain properties because _word, _dialogId and _homeThird already follow the standard backing-property idiom. The mapped ones have no mutable twin to hide. The same move from getter methods to properties is happening in other parts of the project, such as the exchange contract's view interface.

While touching the declarations, I want the types to be honest. isShowBrain maps to the comparison it.isShowBrain == "1", which is always a Boolean, so LiveData<Boolean?> is wrong and should be LiveData<Boolean>. For isCancel, icons, oneOffer, isLive, twoOffer and threeOffer I also plan non-null types. I need to check the bean fields behind them. If any of them can actually be null in the server response (for example, a missing icon list or activityThree), a non-null declared type would only hide that. Where the bean field is a Java platform type, the compiler probably won't stop a null from flowing through the map. Anything that can really be missing, such as backgroundImage, banners, advert, zonOffer and the activityOne fields, keeps its nullable type. zonProducts keeps its nullable declaration. Its comment says it emits an empty list rather than null when the zone is missing or hidden, and I am not changing that.

The behaviour inside the maps stays exactly as it is. The banners copy, the default background colour written back into the HomeSecond instance for zonOffer, and the displayOrNot check for zonProducts all remain. The lazily created loading, refreshProducts and top properties are already public vals and are untouched. The one visible difference for observers is the type. Kotlin code that did null checks on isShowBrain or isLive will now get warnings about redundant checks, which I should clean up.

A test should observe each property after the home data is set and confirm the values reach the observer unchanged. In particular, isShowBrain should be true only for "1" and false for null, "0" or any other string. zonProducts should yield an empty list when activityZon is absent or displayOrNot is "0". Beyond that, the main proof is that every Kotlin and Java caller compiles against the new property names.